On the select-person screen, if loading the user list fails, the user is stuck. Pull-to-refresh is always off, and an error response closes the loading dialog without saying what went wrong. The only way to retry is to leave the screen and come back. Users need a simple way to retry a failed load, and they should see the error message.

Picking people is also broken. Tapping a user wipes every earlier pick, including departments, and tapping an already-picked user never unselects them. A tap should toggle only that user and leave the other selections alone.

Right now the SwipeRefreshLayout is set up and then disabled, with no refresh listener. So requestData() runs once and that's it. Its onRequestFail and onRequestError handlers only call app.disMissDialog(). The return value of networkRequest.request("post") is ignored, even though it probably signals that the request was never sent, for example because there is no network. In every one of these cases the list stays empty and nothing can be done on the screen. I want the pull gesture to work only while the screen is in a failed state. That way a successful list doesn't get reloaded by accident, which the comment about a single load in a sibling module's SelectPersonActivity suggests is intended. I don't want to add a separate retry button, because the refresh layout is already there. So I'll register an onRefresh that clears the spinner, disables the layout again and calls requestData(). I'll enable the layout in both failure callbacks and when request() returns false. onRequestError will also show the message with T.showShort, since it has an error string to show. I'm leaving onRequestFail's messaging as it is, because that path probably reports failures somewhere else.

Two edge cases matter. First, the listener disables the layout before requestData() runs, so a second pull can't stack requests while one is in flight. Second, if the retry fails again, the same paths turn the pull back on. Sibling modules have their own SelectPersonActivity with the same loading code, and they need the same handling so the behaviour matches.

The selection bug comes from the row click handler. It clears selected_all and selected_users before checking selected_users.contains(bean). That check can therefore never be true, so a tap always ends with exactly this one user selected, and any departments drop out of selected_all. Removing the two clear() calls turns the existing contains/remove branch into a real toggle. It also keeps department picks and other users in place.

The doc comment on setSelectPersonLayout says it may only be called after the first successful response. I'll reword it to say that before setData runs, the strip list just isn't refreshed, because selectPersonAdapter doesn't exist yet. That needs a look to make sure the method really tolerates being called before setData.

Tests should cover these points. A failed load, an error, or a false return from request() enables pull, and an error shows its message. Pulling disables the layout and sends the request again. A success leaves pull disabled. Tapping a user twice selects and then unselects them. Tapping a user keeps earlier department and user selections.